The secure-key enrollment fragment stores `button_valid` and `password` in local variables that are each used only once, right before the call. This makes the click handling and the enable/disable logic harder to read. Behaviour must stay exactly the same.

In `buildValidButtonObservable`, `button_valid` goes into a local `validButton`. That local is used once, to call `clickLoaderAndTrack` with `taggage` and a lambda. The lambda runs `navigateToConfirm()` and resets the view model on terminate. In the violation handler, the CORRECT and PENDING branches each copy `password` and `button_valid` into locals and then make a single `enableWithButton` or `disableWithButton` call. The locals carry no meaning, and they repeat the same two lines in both branches. I will reference the synthetic view properties directly.

The calls, their receivers and their arguments stay as they are. The `doOnTerminate` reset and the `else -> showError(it)` branch are untouched, so behaviour should be identical. The comments explaining the reset can stay. No other code changes. A test, if any, should confirm that CORRECT enables and PENDING disables the valid button together with the password field, and that a click triggers navigation and then a reset.